The paging data source still pulls gift entries through the old app database and its gift DAO. The rest of the module now reads from the painting database. Gift listing should come from that same database, so every part of the data layer uses one consistent source.

When includeGifts is set, PaintingTaskDataSource fills an ArrayList<Gift> from AppDatabase.Companion.getFirstModule().giftDao(), cast to GiftDao, calling getAllGifts(). It then walks GiftNames.NAMES in reverse to place gifts into the page. The other data-layer classes are moving off AppDatabase. TaskStatusUpdater now gets getResourceStateDao() from PaintingDataBase.INSTANCE_PROVIDER.getDatabase(), and TaskInsertSource builds its TaskDaoImpl on that same database. This gift lookup is one of the remaining holdouts. I'll import PaintingDataBase and read the gifts from getModuleThemeDao().getAll() on the shared database instead. I'm not keeping the old accessor behind a cast, because that would leave two databases in play.

The list stays typed as Gift. I still need to confirm that getModuleThemeDao().getAll() really returns Gift rows, and in the same order the reverse walk over GiftNames.NAMES expects. A test should seed gifts into the painting database and check that they appear in pages when includeGifts is true, and that no gifts appear when it is false.